The auto-effect test in EngineTest is flaky. It looks for white pixels only in the lower part of the frame (rows 480 to 720). Effects can start anywhere on the frame, so a run where the effect lands higher up finds no white within the time limit and fails. The test should look at the whole frame. Counting pixels should also be fast enough to do on every polled frame.

`autoEffectsComeByThemselvesInTheSecondsTheirTypeAsks` turns on auto effects with type 3, colour list "4" and blinking off. It then polls `mHost.nextFrame(1)` for up to 4000 ms until `count` finds a white pixel in the rectangle from (0, 480) to (480, 720). Auto effects start anywhere on the frame, so an effect in the upper part is missed and the test fails at random. The rectangle should span the whole frame, (0, 0) to (480, 720). This setup probably draws no other white, so any white pixel still means an effect. That assumption should go in the comment so the next person knows why counting white is enough.

Widening the area triples the pixels per frame. `count` reads each pixel with `Bitmap.getPixel(x, y)`, which is slow inside a tight polling loop and cuts how many frames get checked before the deadline. I'll have it copy the rectangle into an int array with one `getPixels` call, using stride `right - left`, and then count matches. The result is the same as before, and every caller of `count` gets the speed-up. The assertions stay as they are: white is seen, and the second check about multiples of 3.